The data-binding classes in the editor module mark their nullability with nonstandard annotations, NonNull2 and Nullable2. Some files import them from a package called annotation and others from one called annotations. Lint, Kotlin callers and the IDE do not recognise these markers, so the null contracts on constructors, view fields and setters such as setVariable, setViewModel and setLifecycleOwner go unchecked. The classes should use the standard AndroidX nullability annotations so tooling enforces the contracts consistently. Runtime behaviour must not change.

Right now RemoteComponentSelectionBinding3 imports NonNull2 and Nullable2 from a package called annotation. MaterialItemBinding, MaterialTravelBinding2 and FragmentPlacesMapSearchListBindingImpl import the same names from a package called annotations. Why there are two packages is unclear, and so is what either one declares. Neither is what Android lint or the Kotlin compiler treats as a nullability hint. So the contracts that matter here get no checking: a nullable DataBindingComponent, a non-null root View, a nullable included binding such as remoteSelection, and nullable arguments to the setters.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I could make the custom annotations more recognisable instead, or alias them somewhere. That would keep a private convention alive that is already split across two packages. The standard AndroidX pair is what the surrounding androidx.databinding and androidx.lifecycle code already relies on. The annotation library is probably on the module's classpath through those dependencies, but I still need to check the build file before relying on it.

The change is purely at the annotation level. The bodies stay the same: mapBindings with its slot counts, the dirty-flag handling in setViewModel, and the forwarding of the lifecycle owner to remoteSelection. Each annotation stays on the same element it marked before. I am not re-deciding which fields are nullable, so remoteSelection stays Nullable and formulaRoot and focusedLayerView stay NonNull. This file and the three others above all need the same treatment, and other binding classes probably do too. I should search the whole project for any remaining NonNull2 or Nullable2 references, and for imports from either custom package. Once nothing refers to those packages, they may be removable, but that needs a separate look at whether anything else depends on them.

There is no behaviour to test beyond compilation. The important check is that the module builds and that no reference to the old annotation names remains. A small source-level check, or a lint rule that flags imports from the old packages, would keep them from creeping back. I should also run the existing binding tests to confirm that setVariable still returns false for unknown ids and that setViewModel still marks the binding dirty.